The GP server wrapper class is hard to read and to use from an IDE. Every public method names its parameters paramString, paramInt, paramIGPValues and so on, so a caller can't tell a tool name from a job ID, or result options from an environment property set, without looking elsewhere. I'd like each parameter to carry a name that says what it is: tool name, job ID, timeout, transport type and the rest. Behaviour, signatures and types must stay exactly as they are. The sibling wrapper classes are getting the same cleanup.

Today every method in this wrapper follows one pattern. It lazily creates the proxy it needs, routes any AutomationException from that creation through wrapException, then forwards its arguments unchanged to gpServerProxy, gpServer2Proxy or serverObject2Proxy. None of that logic is wrong. The problem is that the parameters are named only after their types: paramString, paramInt, paramIGPValues, paramIPropertySet. Several methods take a String, and that String means different things. In getToolInfo and execute it is a tool name. In getJobStatus, cancelJob, getJobMessages and the other job queries it is a job ID. Nothing in the signatures shows the difference.

The fix is a pure rename of parameters and of their uses inside each method body. Strings that identify a job become jobID and tool names become toolName. The GP value sets become values and the string array in getJobInputValues becomes parameterNames. The int in getResultWorkspace becomes transportType and the timeout becomes secs. The property set on the IGPServer2 overloads becomes envValues, and equals takes obj. In the three-argument execute I call the result options pOptions. In the four-argument execute and submitJob I call them options. I am probably following how the respective interfaces name them, but that still needs a look before I settle on it. If nothing there justifies the difference, one consistent name is better.

I am not adding adapter methods, changing types or touching the Javadoc. Java parameter names are not part of the method descriptor, so existing compiled callers and anything implementing IGPServer or IGPServer2 are unaffected. The doc comments describe behaviour and never refer to parameters by name, so they stay correct as written. A broader refactor, such as folding the repeated try/catch blocks into a helper, is tempting because the pattern repeats so often. It would make this change harder to check, though, and the value here is a rename that is obviously behaviour-neutral.

There are a few edge cases to check. wrapException's parameter becomes e, and every catch clause in the class also names its exception e. The method is static and has its own scope, so there is no shadowing or capture problem, and it still returns its argument unchanged. In equals, both the design-time branch calling super.equals and the dispatch branch must use the renamed obj; a leftover paramObject would simply fail to compile. The name secs implies a unit. The comment says the value goes to serverObject2Proxy with no range check, so the name must not suggest that any validation happens here.

The same treatment is underway in GraphicFeatureServerIP, LocalLocatorWorkspace, KmlConvertor and other wrappers. Using the same names across them (obj for constructor and equals arguments, secs for setHttpTimeout, e for exceptions) keeps the family consistent. Nothing outside this file needs to change for it to compile.

Because behaviour must not move, a test should pin argument order through the delegation. With a fake or mocked proxy, the four-argument execute and submitJob should receive toolName, values, options and envValues in that position. getResultWorkspace should pass jobID first and transportType second. getJobInputValues should forward parameterNames untouched. A swap introduced while renaming is the only realistic way this change could break something, and those assertions would catch it. A simple compile of the module confirms that no old name is left behind.